Error-raising calls in the admin security business objects, starting with DWLUserAccessBObj, pass the severity to DWLExceptionUtils.throwDWLBaseException as a bare 9L. A reader cannot tell what that number means, and it could drift from the severity the status class defines. These calls should name the fatal severity from DWLStatus. The raised errors must keep exactly the same behavior.

The update path in DWLUserAccessBObj raises errors in two places. One is when looking up the "admin_component_sec" component through DWLAdminClassFactory fails. The other is when comp.getUserAccess returns no before image. Both calls pass 9L as the severity, along with "1040", "UPDERR" and the reason codes "9999" or "14110". The 9L is a magic number. Its meaning only lives in DWLStatus, so readers have to know the convention, and a typo would compile without complaint.

I'll use DWLStatus.FATAL and import com.dalmeto.base.error.DWLStatus. I could add a local constant, but that would only duplicate the value. Naming the status class's own constant keeps one source of truth. I still need to check that DWLStatus.FATAL is a long (or widens to one) equal to 9. That ensures the same throwDWLBaseException overload is chosen and the recorded severity does not change. The same 9/9L pattern appears in DWLGroupAccessBObj, DWLUserProfileBObj, DWLProductComponent and DWLAdminEVComponent. Those should be updated the same way for consistency, with imports added where missing. A test should trigger the missing-before-image path and assert that the status severity and reason code "14110" are the same as before.